When the ad waterfall builder collapses two consecutive entries from the same network, it can fail to raise the tracked maximum load level. This happens when the surviving provider's own level is the higher one. Requests may then stop short of providers they should reach. The tracked maximum should always cover the merged entry.

In the loop that builds waterfallList, a provider from the same net as the previous entry replaces that entry and the loop continues. Before continuing, the provider's level is raised to lastProvider.lvl if the last one was higher. The comment claims maxLLIndex, already raised by the replaced provider, still covers the result. That only holds when lastProvider.lvl is the larger level. If provider.lvl is higher, updateLevel is not called and the provider keeps its own level. The early continue then skips the usual maxLLIndex = max(maxLLIndex, provider.lvl), so maxLLIndex stays at the lower, replaced level.

The fix is to do the same max update inside the replacement branch, after the possible updateLevel, and to reword the comment. I could restructure the branch so it falls through to the shared update. Keeping the explicit continue is smaller and keeps the control flow as it is now. A test should pin down a pair of same-net providers where the later one has the higher level, and check that maxLLIndex equals that level. It should also check the reverse order, where the merged entry takes the replaced provider's higher level.